Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes explained by a "0 - for private mode" comment. Readers have to know or trust that 0 means private. The wanted outcome is that every call site states its private mode explicitly, with no change in behaviour.

In UpdateOrdersAsyncTask the "serverip_log" preferences are opened with getSharedPreferences(name, 0), and a trailing comment explains that 0 means private. The same literal appears across the project, in async tasks, dialogs and activities, for "serverip_log", "work_order", "wap_config_pref", the login preferences and others. Passing the Context.MODE_PRIVATE constant makes the intent readable without the comment. It probably also lets lint and reviewers treat these calls as explicitly private. Behaviour should not change, because the constant has the same value as the literal.

I use Context.MODE_PRIVATE in classes that hold a context field, and the inherited MODE_PRIVATE inside activities. Each file that uses the qualified name needs Context imported, which this file probably already has, and that needs a look. I am not adding a shared helper, since the call sites differ and the edit is mechanical. No test is needed beyond checking that the stored server IP still reads back after the change.